The "Repair SAM File" action in the start window does not yet produce repaired output. It should take the working sample's SAM file, turn soft-clipped read ends that actually match the reference into aligned matches, write a realigned copy beside the input, and report "Done".

The helpers behind this action are probably still stubs that throw UnsupportedOperationException, as the SAMFileInfo methods have been. So clicking "Repair SAM File" probably fails instead of realigning anything. The action works on fixed locations: the durum exome FASTA with its .fai under C:/data/durum_tilling, and C2160010.sam under Y:/temp/asample. Its output goes to C2160010_realigned.sam in the same folder. I am keeping those paths as they are and routing the button to the clipped-end realignment in SAMRepairer (re_align_trimmed), which reads the reference through the FASTA index. I am not adding a file chooser here.

The StartTest case should pin down the end-to-end behaviour. It writes a tiny reference, a matching .fai, and a single read, "a", at position 11 with CIGAR 4S6M. The four clipped bases equal the reference just before position 11. After the button prints "Done", the realigned file must hold that read at position 7 as 10M. The case where a clip has too many mismatches and must stay clipped is covered separately in SAMRepairerTest. The test needs those fixed paths to be writable.